Tapping "Subscribe to Pro (monthly)" or the PayPal option on the Billing screen only prints "Payment page: …" as text. The user is left with nothing to tap. The payment page should open on its own so the user can finish the purchase.

Right now ExportScreen reads model.paymentResult as a plain value and, when it is non-null, renders a Text reading "Payment page: $it". Nothing ever opens that URL, so the subscribe and PayPal buttons effectively go nowhere. I'll keep the state holder itself instead of its unwrapped value. I'll add a LaunchedEffect keyed on paymentPage.value that runs OpenUrlCoroutine with that state, the context and the model. The Text line goes away. Keying on the value means a new payment URL triggers a new launch. I still need to check how OpenUrlCoroutine handles a null value and whether it tells the model the page was consumed, so a recomposition doesn't reopen it.

The Billing test can no longer scrape text. Instead it takes Robolectric's next started activity after each tap. It should assert that both intents exist, that the Stripe intent carries data, and that its URI differs from the PayPal one. The existing restart check that the plan is still free stays as it is.